Several test classes each start their own throwaway local HTTP site the same way: bind 127.0.0.1 on a free port, route every path to one handler, start it, then build its base URL from the port by hand. The photo-wheel test in the detail-screens tests repeats this too. The copies should become one shared setup in the common test base, so a second site is started and addressed the same way everywhere.

Right now thePhotoWheelGoesAndHandsOnAFailedPhotoAsNullAndOneSentWithoutALength creates an HttpServer on an InetSocketAddress for 127.0.0.1 with port 0, adds a "/" context with its handler, starts it, and then builds "http://127.0.0.1:" plus the port for its own base URL. NewsListTest and MainScreenTest do the same, each with a copy, and CategoriesTest builds the base URL from the port by hand too. I'm putting two static helpers in AppCase: serve(handler), which creates, routes and starts the server and returns it, and address(server), which gives back the base URL. Every test class already extends AppCase, so no other wiring is needed. In this test the handler, the try/finally around the server and the checks stay the same. Only setup and address move, and the InetSocketAddress import goes.

One subtle point is in NewsListTest's pages(): its handler read server.getAddress() from inside the lambda. Once the server is made inside serve, that local no longer exists, so the handler uses ex.getLocalAddress().getPort() instead, which gives the same port. The existing tests are what pin this down. They must still pass, because behaviour should not change.